In the screen-size helper that returns width and height oriented for landscape or portrait, the orientation flag is named `isPor` even though it is true in landscape. The temp variable is also opaque. Readers misread the logic. Rename both so the code says what it means, with no behavior change.

The method asks `DisplayUtil.isLandscapeForScreen(context)` and stores the answer in `isPor`. That name reads as "is portrait", but the comment above it and the branch logic treat true as landscape. When the flag is true, the larger of `dm.widthPixels` and `dm.heightPixels` ends up as width. Otherwise the larger ends up as height. The flag is also compared with `== true`, which adds noise. The swap uses a throwaway `i`, which tells the reader nothing.

I am going to rename the flag to `isLandscape`, drop the redundant comparison, and call the temp `swap`. I am not restructuring the empty if-branches into a single negated condition, because that is a separate cleanup and riskier to review alongside a rename. The names are local, so no callers change. A test should still pin down the results: 1080x1920 metrics in landscape return {1920, 1080}, and in portrait the narrower side is the width. Square screens stay unchanged either way.